A micro merchant who has opened their own shop from the receiving-code tile and submitted it for review cannot yet check what they submitted. While the review is pending, they should be able to go to 更多 → 聚合支付 → 商户开通 and find a 商户信息 entry. Opening it should show the merchant name they entered, the merchant type (小微商户) and the settlement type (对私). This matters because a merchant waiting on review needs to confirm their details without resubmitting. The micro-merchant opening journey test should also cover this path.

The micro-merchant journey in MerchantAccessTest stops at the point where tapping 收款码 after submission shows the toast "资质审核中 请耐心等候". Nothing checks what a merchant under review can reach afterwards. The 商户开通 entry under 聚合支付 opens MerchantAccessActivity. Its action bar, R.id.mABC (an ActionBarCommon), is where a 商户信息 entry belongs, and that entry should lead to BusinessInforActivity. Whether the entry appears and the info screen fills in correctly for a submitted micro merchant probably depends on app code that I still need to check alongside this test.

I want to extend the existing test rather than write a new one. The state I need is exactly what that test has just built: a logged-in merchant whose micro-merchant application is submitted and under review. Setting that state up again elsewhere would repeat the whole form flow. I also want to drive the real route through the UI: tap 更多, follow MoreMenuActivity, tap 聚合支付, follow AggregateActivity, tap 商户开通, follow MerchantAccessActivity. Launching BusinessInforActivity directly would skip the entry point, and the entry point is what the merchant actually uses.

The 商户信息 entry is the action bar's right text, not an ordinary labelled view, so tapText is probably not the right tool to reach it. I will cast the view at R.id.mABC to ActionBarCommon, take getRightTextView(), and click it with performClick. The label most likely appears only after the merchant's status loads. For that reason I will wait for it with host.waitFor on the text "商户信息" instead of reading it once. Likewise, BusinessInforActivity probably fills its fields asynchronously, so I will wait until R.id.mMerchantName reads "致胜便利店南山店" before asserting anything else.

The test should pin three things, which together show that the submitted application, not placeholder text, feeds the screen:
- the merchant name, which matches what the earlier steps entered;
- the merchant type;
- the settlement type, with R.id.mMerchantsType and R.id.mSettlementType joined by a space and asserted to equal "小微商户 对私".

The test needs imports for MoreMenuActivity, AggregateActivity, BusinessInforActivity and ActionBarCommon. The existing text helper already covers reading the fields.